Jobs 6 and 7 need end-to-end UI tests: generating a layout for a bed that has chosen flowers, and fitting a budget to that layout. Writing them is awkward today. The shared test helpers can only open flower search for a fixed 48 × 24 bed. The step of adding a flower through search is private to the flower search tests. The new tests need a different bed size and need to add several flowers in a row. Each add must settle before the next one starts.

Right now `openFlowerSearch` always saves a 48 × 24 bed. Adding a flower through search is a private `addFromSearch` in `FlowerSearchTest`. It replaces the search text, waits for the result, clicks it, fills the price, replaces the quantity and clicks Add, then returns right away. The layout and budget tests want a 48 × 36 bed, so there are three rows of four cells on a 12-inch grid and each flower gets all it asks for. They also need yarrow, zinnia and peony added one after another. I could copy the private helper into the new test class. I'd rather move it into the shared rule extensions next to `openFlowerSearch` and have both test classes call it. `openFlowerSearch` gets length and width parameters that default to "48" and "24", so existing callers stay as they are.

The risk with chaining adds is that the next `performTextReplacement` on "Search flowers" can run while the dialog is still closing, or before the selection has saved. So the shared helper ends by waiting until a node with content description "Remove $name" exists. That is probably the remove control on the selected-flower row. The existing tests already wait on text like "$2.55 × 3" afterwards, and the extra wait doesn't hurt them. `FlowerSearchTest` drops its private copy and its `performTextReplacement` import, and calls `rule.addFromSearch`. The new layout test should pin down the per-flower cost lines, the $11.00 total, and that Regenerate keeps that total and those lines.